Tapping a row in the sent-messages list should open the live chat for that contact, but the click handler still reads the old contact-name field of the sent-message record and an Intrinsics import the project doesn't use. It needs to pass the record's sender, matching the list.

Right now ChatClickListener builds an Intent for LiveChatActivity and puts this.record.contactName under the "sender" extra. It also imports Intrinsics from kotlin.jvm.internal. The sent-message adapter is moving to the record's current fields: sender, createdAt, replyMessage and appName. It also takes Intrinsics from q.n.b, the same package the new RootStrings helper uses. If this listener keeps reading contactName, it either stops compiling or falls out of step with what the row displays.

The fix is small. I read record.sender and keep the "sender" extra key, because LiveChatActivity receives the contact name under that key. I switch the import to q.n.b.Intrinsics. The null check on binding.root stays as it is. I'd rather keep the extra key than rename it, so LiveChatActivity needs no change. Any other code still reading the old SentMessages fields still needs a look. A test should pin down that clicking a row starts LiveChatActivity with "sender" equal to the record's sender, which is the same name the row shows.